The course calendar screen shows stale or wrong state. When a reload returns no classes, the dates from the previous load stay highlighted. Highlights also pile up across reloads. After one subscribed date, every later date in the same pass is drawn as subscribed. Each subscribed badge adds another overlay view to the calendar. The loading shimmer keeps running forever when a request fails or returns an error. The calendar lookups leave database cursors open. The calendar should always match the latest data, the loader should go away on failure, and no resources should leak.

The screen keeps two parallel collections for the calendar widget. `eventscal` holds the badge events passed to `calendarView.setEvents`. `calendars` holds the days passed to `setHighlightedDays`. Every reset path in the network callbacks clears `eventscal` and pushes it back to the view, but none of them touches `calendars`. `bindSubscribedClasses` and `displayMyclassEventsInCal` also start by clearing only `eventscal`. So highlighted days survive an empty response and build up over successive loads. I'll clear `calendars` wherever `eventscal` is cleared. In the empty-result branches I'll also call `setHighlightedDays(calendars)`, so the widget actually redraws with nothing highlighted.

In the my-classes callback, the block that nulls the adapter and checks `events.size()` sits inside the same enclosing block as the loop that fills `events`. That block is probably guarded by the list being present or non-empty. When the server returns nothing, the "else clear everything" branch never runs and the old badges stay. I'll move that closing brace so the check runs after the loop's enclosing block. The clearing then happens whether or not entries came back. I need to check that this leaves the braces balanced and that `events` is still in scope there.

In the badge-building loop over `keys`, `currentVal` is declared once before the loop and only ever set to true. After one key whose class is subscribed, every later key is passed to `getCircleDrawableWithText` as subscribed. Resetting it to false at the top of each iteration makes it describe only the current date. That is simpler than moving the declaration into the loop, because its use inside the loop body stays untouched.

`getCircleDrawableWithText` builds a FrameLayout with the `threedcircle` background and calls `calendarView.addView(ll)` on every subscribed call. Child views therefore multiply with each badge and each reload. I considered removing the addView outright. But the method also sets the calendar's background, and I don't want to change the look. I'll tag the layout with `R.drawable.threedcircle` and only add it when `findViewWithTag` with that tag finds nothing. The first call adds the view and later calls reuse it. The comment above that branch should then say "the first call" instead of "each call".

For the shimmer, the success paths stop it through the binding flow. The error-body branch and the failure callback only show a toast or parse the error, so `shimmerFrameLayout` keeps animating over the content. Both will call `stopShimmer()` and set the view to GONE. Two cursor leaks need fixing too. The calendar-names cursor is never closed after its loop. The primary-calendar lookup returns early with `calCursor` still open and never closes it on the normal path either. I'll close it before the early return and before the final return. On the `cal_id = 1` path I must check that `calCursor` is non-null when it reaches the final close. If that branch means the cursor was null or empty, the close needs a null guard.

Tests should check several cases. After a load with data followed by an empty response, no days are highlighted and no badges are drawn. Repeated reloads don't grow the highlighted set or the calendar's child count beyond one overlay. A subscribed date followed by an unsubscribed one renders the second without the subscribed style. A failed or error response hides the shimmer. The calendar-id lookup returns the primary id and closes its cursor.